The metadata synchronizer still calls the dataset cache and class-metadata helpers by names that the metadata store is retiring in favour of one consistent set of dataset-level operations. Other dataset classes are moving to that set, and the synchronizer has to follow or it stops compiling. There is also a real bug. When a feature class has class metadata but no geometry metadata record, the sync builds the geometry record but never stores it. The missing geometry metadata is never repaired, so later reads still lack coordinate and geometry type.

Right now syncSchema and the later per-table sync call the cache by its older names: deleteMetadata for dropped tables, toClassName to turn a full table name into the stored class name, and saveMetadata when no stored record exists. On the class-metadata side they call PgClassMetadata.queryAll and findByClassName. The store is standardising on dataset-level names. RasterMosaicDataset and DbGroupDataset already move to deleteDataset, renameDataset and saveDataset, and the store exposes stripDefaultSchema. So I switch the synchronizer to deleteDataset, stripDefaultSchema, saveDataset, listAll and find. I could keep the old names as thin delegates, but two names for the same operation is how callers drift apart again, so I use the single set. I should still check every other caller of the old names before they go away.

The bug is in the branch that fills in missing geometry metadata. The code creates geomMetadata and sets className, coordinateType and geometryType from the feature class. It then calls insert on gwMetadata, which is the class record just loaded from the database. So the class row is inserted a second time, which probably fails or duplicates it, and the geometry row it just built is dropped. The fix is to insert geomMetadata.

Nothing else changes in behaviour. The schema filtering in the first pass stays the same. Deletion still depends on tableExists, and a fresh dataset is still saved whole when find returns null.

A test should start from a feature class whose class row exists but whose geometry row is missing. After sync, a geometry row should exist with the right class name, coordinate type and geometry type, and the class row should not be duplicated. Further tests should check that dropping a table removes its metadata, and that syncing an unregistered table saves a full record.